The fat listing card fires events for property history clicks, viewing the payment breakdown, TruBroker stories clicks and TruBroker sheet actions. The listing adapters' host callbacks have no way to receive these. Hosts should be able to track the ones they care about without every other host being forced to implement them.

The callback interface nested in ListingAdapter declares abstract methods like showSnackBarMessage, onViewAllOffPlanClick and onRefreshListingWithLocations. Every host has to implement all of them, and none covers the fat card's property history, payment breakdown, TruBroker stories or TruBroker sheet actions. If I add these as abstract methods, every implementing fragment and activity breaks until each one gets boilerplate. So I am adding them as Java default methods with empty bodies, taking a PropertyInfo, plus the position for property history. Hosts then override only the hooks they track.

MultiViewListingAdapter's listener interface needs the same four defaults with the same signatures, so the card can call either host the same way. I still need to check that the card's call sites forward these events to the listener. Several Kotlin hosts, such as FavouritesListFragment and ImageSliderActivity, also need their nullability and property-access forms adjusted so they compile against these Java types. A test should confirm that a host that overrides nothing still compiles and that invoking each hook on it does nothing. It should also check that an overriding host receives the exact PropertyInfo and position.